In PaymentOptionAdapter's startPayment, the ViewUtils singleton is copied into a local viewUtils variable, yet other calls in the same block use ViewUtils directly. This mixed style is confusing to read. Every call should go through ViewUtils directly so the code reads consistently, with no change in behaviour.

Right now startPayment assigns ViewUtils to a local viewUtils and uses that alias for isNetworkAvailable, createToolbar and showSnackbar. In the same method, the snackbar checks use ViewUtils.snackbar directly. Since ViewUtils is referenced as an object, the alias points at the same single instance, so the copy adds nothing. It only makes a reader wonder whether two different things are involved. DeleteCardClickListener's onClick has the same pattern, so I'll fix both the same way to keep the codebase uniform.

The fix is to drop the local and call ViewUtils by name everywhere. I could instead route every call, snackbar access included, through the alias. That would keep an indirection with no purpose, so it isn't worth it. Behaviour is unchanged: the same network check, toolbar creation and snackbar arguments. No new test is needed beyond the existing online and offline paths still showing the snackbar or starting payment as before.